On the channel list screen, the Community tab's rows do not bind properly. The adapter looks up its name, id, description and icon views by ids that probably no longer match the row layout it inflates, so rows come up blank or the list fails. Each row should show its channel name, id, description and icon, and tapping a row should pass those same values on.

In `bindView`, CommunityAdapter fetches `txt_name_channel`, `txt_id_channel`, `txt_desc_channel` and `img_channel` from the row, then calls `setText` on them. It also passes `R.id.img_channel` to `LoadImage.load`. If the inflated row uses a different set of ids, and the `clubs_*` ids appear to be the set in use, every `findViewById` returns null. The `setText` calls sit outside the try block, so the first null crashes the bind. The catch for NullPointerException only covers `load`, so it hides nothing here. The image id given to `load` has to be the same id the `ImageView` is found by, so I am changing both together.

I am switching to `clubs_name`, `clubs_id`, `clubs_desc` and `clubs_icon_image` rather than renaming ids in the layout. The click handlers that read these rows back look up fixed ids, not whatever ids the row layout defines. I should still check that the community fragment's click handler reads the same ids. CollegeAdapter has the same lookups, and OfficialAdapter and ChannelExpertFragment also mix up ids, so those need matching fixes. A Robolectric test should open ListChannelActivity and tap the Community tab. It should then assert that a bound row's text views are non-empty and that tapping it sends the shown id, name and description as extras.